The distance-weighted neighbour averages in ProcessingAlgoV0b no longer compile. The geometry classes are being made generic over their number type, so Vector3D's norme() returns a number object instead of a raw double. As a result, the 1/distance³ weights used for the dB, real and imaginary means break the build. The weighting should keep working exactly as it does today.

In the three distance-weighted branches (dB mean, absolute real mean, imaginary mean), each weight is Math.pow(1. / new Vector3D(pt0, neighbor).norme(), 3). Point3D now extends Triedre<MyDouble, Point3D> and implements the generic Point interface. It probably follows that norme() now gives back a MyDouble-style number and not a primitive. The division 1. / norme() therefore no longer type-checks. The smallest fix is to call doubleValue() on the norm at each of the three sites, so the arithmetic stays in plain doubles. I could instead add a double-returning helper on Vector3D, but I'd rather not widen its API for this. I should check whether any other callers of norme() in the project need the same treatment.

Behaviour should not change. The weight is still the inverse cube of the distance. A neighbour lying exactly at pt0 still gives an infinite weight and a NaN mean, as the existing comment warns, and I am not changing that here. A test should fix a few neighbours at known distances, for example 1 and 2, and check the weighted mean against a hand-computed value. Since distance 1 counts 8 times distance 2, this confirms the conversion did not alter the result.